The bass presets only offer the existing general-purpose profiles. Users who want a particular character of low end have to tune a dozen parameters by hand. One character is a tight, punchy kick around 60–100 Hz. Another is deep sub-bass weight. A third is an even mix of punch and depth. Add three ready-made presets covering these, each with a short Russian label and description in the style of the existing ones. Picking a preset should then give a sensible starting point for the common "more punch" or "more depth" requests.

BassPresets holds a list of presets. Each is built with P(id, label, description) and a lambda that sets the EQ fields (fc, boost, sub, subsonic, boomF/boomCut/boomQ, smooth, warm) and the compressor fields (mono, cOn, thr, ratio, atk, rel, knee, auto, ceil). The last manual entry sets boost to 0 with sub at 1 and a deep boom cut of -8. Nothing in the list targets kick punch versus sub depth specifically, so I'm adding three entries that span that axis.

For "kick" I push boost higher than sub. I centre fc at 100, keep smooth shorter at 35, and give it a faster release of 130 with threshold -16, so the bass stays short and controlled. For "sub" the balance flips: fc 80, sub 6 above boost 3, subsonic lowered to 24, smooth 60 and a longer release of 300. "balance" sits between the two, with fc 90, boost and sub both at 4, and a gentler 2.5 ratio. All three use a mild boomCut of -2.5 instead of -8, since they aim to shape the low end rather than scoop it. They keep mono, auto gain and the -1 ceiling like their neighbour. I write the fields directly instead of going through the shared compressor helper the AI presets use, because these are hand-tuned manual entries like the ones just above them.

The ids "kick", "sub" and "balance" must not clash with existing preset ids, which I still need to check. Any UI or lookup that lists presets by id probably needs a look too. A test should confirm that ids are unique across all presets and that each new preset resolves by id with the expected fc, boost and sub. It should also check that subsonic stays below fc, so the high-pass never cuts into the boosted band.